On the account management screen, switching accounts can fail after the login succeeds, when the task settings request fails (for example because the network drops). When that happens the progress dialog stays up and no message appears. The user is left waiting indefinitely. The progress should close, and the screen should show "请求失败".

In AccountManageActivity, getStudentTaskError hides the progress and shows the "请求失败" toast only when AppManager's current activity is an AccountLoginActivity. This callback belongs to the manage screen, so that check probably never passes while the user is switching accounts there. The error is swallowed and the dialog keeps spinning. The check looks copied from the login screen. I'll change it to test for AccountManageActivity. I'm keeping the check rather than dropping it so the toast still doesn't appear on some other screen if the user has navigated away. Whether other views share this callback pattern with a wrong type still needs a look.

The test logs in and opens AccountManageActivity. It taps the first row so the login is sent, then clears the active network so the task settings request fails. It idles until the latest toast reads "请求失败" and then asserts that the latest dialog is no longer showing. Together these pin down both outcomes: the message appears and the progress goes.